Tapping the login or registration button on the intro screen more than once can push duplicate login or registration screens onto the navigation stack. The guard meant to stop this does not work. Repeated taps should open each screen only once.

Before navigating, IntroFragment calls isFragmentInBackStack(findNavController(), ...) to avoid pushing a duplicate screen. It currently passes the action IDs, R.id.action_introFragment_to_loginFragment and R.id.action_introFragment_to_registrationFragment. A back stack holds destinations, not actions. If the helper looks up entries by destination ID, as it probably does through getBackStackEntry, an action ID never matches. The check then always reports "not present", and every tap navigates again.

The fix is to pass the destination IDs, R.id.loginFragment and R.id.registrationFragment, and keep navigating through the actions. The alternative would be to make the helper resolve actions to their destinations, but passing the destination directly is simpler and matches what the helper expects. I still need to check that those destination IDs exist in the nav graph. I also need to look at the helper and any other callers that might pass action IDs. A test should tap each button twice and confirm the destination appears only once in the back stack.